The New-IB helpers are split across classes whose names don't match what they do. A class called CurrencyFormatter sends REST requests, checks the network, shows toasts and session dialogs and parses colours, while other screens use a separate NetworkHelper for the same requests. I want one clearly named home for these helpers, used everywhere, so readers stop guessing where request or session code lives. Behaviour must not change.

Today AssociationsTask puts "Cookie" and "Authorization" headers into a HashMap and calls CurrencyFormatter.sendRequest with the associations URL and true. It treats a status from 200 up to, but not including, 400 as success and parses items only then, and only if the task was not cancelled. In onPreExecute it asks CurrencyFormatter.isNetworkAvailable(activity) before showing a progress dialog when not silent. LandingPopupTask does the same through NetworkHelper. ChangePinActivity, ChartStyler and ChangePFMAccounts reach into CurrencyFormatter for showSessionDialog, parseRgbString and showToast. The class name hides what it does.

I could rename CurrencyFormatter in place, or keep both old classes as thin wrappers. Wrappers leave two names for the same thing, so I'm moving everything into one class in the same enrollement package and pointing every caller at it. That class documents the request rules: no redirects, 30 s timeouts, and bodies for 400+ read from the error stream. In this task only the import and the two call sites change. The sendRequest signature, the HttpResponse return and the status bounds stay as they are. Further callers in the project still need a check. A test should show that the 200–399 success window and the silent/no-network branch in onPreExecute behave as before.